After logout, the SSO server redirects to whatever address the caller puts in the redirect parameter. Logout should only send users back to this site, to the server's own host, or to a host used by one of our registered clients' callback addresses. Any other target should fall back to the default logout page, so users only land on places we know.

The security config builds the logout success handler by hand in a bean method. It sets the target URL parameter name, the application event publisher and the log classify, and nothing else. The handler therefore knows nothing about registered clients. It cannot tell a client's callback host from an arbitrary one. To check the target, the handler needs the client data. The config already uses field injection, so I autowire ClientRepo<Client> there and pass it in through a setter, the same way classify is passed. The handler is not a Spring-managed component, so injecting it there directly probably would not work.

The handler's determineTargetUrl override does the filtering. An unparsable URL goes to the default. A relative URL, with no scheme and no authority, passes. An absolute URL passes only with an http or https scheme, or no scheme, and a host that matches request.getServerName() or the host of any comma-separated redirectUri on a client. Everything else gets the default target URL. If the repo is never set, any off-host http, https or scheme-less URL with a host would throw a NullPointerException, so this wiring is required.

Tests should cover these cases:
- a relative target
- a same-host target
- a registered client host
- an unknown host
- a javascript: target
- a malformed URL